The audio list screen misbehaves once a user leaves it or scrolls to the end. Ads queued two minutes after a page loads still pop up after the user has left the screen, and every page scrolled through adds another. When the last page of results arrives, the next scroll starts the default query over instead of stopping. And if new items fail to appear, nothing tells the user. Leaving the screen should cancel pending timed ads and release its ad views. Scrolling past the last page should load nothing more. A visible failure message should replace the silent one.

Right now every load in this activity builds its own local Handler and posts a runnable 120000 ms out that shows a StartApp ad and may use interstitialAd. Nothing ever removes those runnables, so they fire even if the activity has finished, and each continuation page queues one more. The same problem exists in the other list, viewer and processing screens, so I want one pattern everywhere: a single Handler field per activity, used for every postDelayed, and an onDestroy override that calls removeCallbacksAndMessages(null) on it. Passing null clears every pending runnable at once, which fits because each load queues its own and I don't track them individually.

In onDestroy I also call destroy on bannerAdView and interstitialAd before super.onDestroy(). Both are assigned during setup, so in the normal path they are non-null by the time the screen goes away. Whether an early failure in onCreate could leave one of them null still needs a look. Making the Handler a final field created at construction keeps it on the main looper, like the local ones it replaces. Both local `final Handler handler` declarations have to go, or they would shadow the field and the cancellation would miss them.

The scroll logic keeps its paging state in PreferenceManager's continuation token. "so" means "request query1 next", and any other value is treated as a continuation token. When query1's response carries no continuations key, the code stores "so" again, so the next scroll re-requests query1, calls showFirstPanel, and appends the same first page once more. That effectively loops forever. I'm adding a distinct sentinel, "end", stored in that no-continuation case, and an early return at the top of the scroll branch when the token equals "end" (case-insensitively, matching the existing check). I prefer a separate value over reusing "so" because "so" still has to mean "start with query1". A boolean field would not survive the way the token does, since the token lives in preferences. Because it persists, I should check where the token is reset when the screen opens or a new search starts. Otherwise an "end" left over from a previous visit could block loading, and I'll probably need to confirm that reset exists.

The continuation-loading path calls adapter.notifyDataSetChanged() and notifyItemInserted on an adapter that only exists after an earlier successful load. Today any exception there disappears into an empty catch, and the fetched items just sit in videos unseen. I'm putting a short "Fail" toast in that catch so the user at least sees something went wrong, and I'm updating the comment that describes the catch as empty. Fixing the underlying adapter ordering is a separate job.

A test should pin down three things. First, finishing the activity before two minutes pass means no StartApp ad or interstitial shows afterwards, even after several pages were scrolled. Second, once a query1 response lacks continuations, the token becomes "end" and further scrolls make no request and add no duplicate items. Third, forcing the adapter to be absent during a continuation load shows the toast instead of failing silently.